In BasicUrlFormatter's query-string formatting, the loop flag is called `firstParam`, but it actually means the opposite: it turns true once the first parameter has been written. A comment has to warn readers about this. The name should say what the flag means, so the separator logic reads plainly and needs no apology.

In formatQueryString, a boolean starts false and flips to true after the first parameter is written. While it is false, the code may prepend '?' when mPrependQuestionMark is set. After it becomes true, each later parameter gets '&'. The behaviour is correct, but the name `firstParam` suggests "this is the first parameter", which is the inverse of how the value is used. The comment that says "despite its name" is evidence that it already misleads. I could flip the value's meaning to match the old name, but that means touching the initial value, the condition and the assignment, and it risks an inverted-logic bug.

Renaming the flag to `firstParamWritten` keeps the logic identical and makes the condition read correctly. The comment can then just describe the flag. The variable is local, so nothing outside the method changes. Behaviour stays the same: an empty parameter collection still gives an empty string, and '?' appears only before the first parameter. Existing tests for the separators and the empty state should still pass unchanged.